The profile review model and other response models tag their fields with an annotation imported as d.k.c.x.b, a name that tells a reader nothing. The JSON-to-field mapping should be plainly readable as Gson mapping, and the JSON keys that are parsed must stay the same.

ProfileFeed and its inner Review class mark fields with @b and a key string: dataLst, comment, crTm, prvdrImgurl, prvdrNm, rating and reqId. Several Java names differ from their keys, such as createdTime for crTm, providerName for prvdrNm and requestId for reqId. So the annotation carries the real mapping, and I have to keep every key string exactly as it is. The message field has no annotation and depends on its name matching the key, so I leave it alone. I am replacing @b with Gson's SerializedName. It is probably the same annotation under an unclear name, but I should confirm that before relying on it.

The same replacement is needed in the other model classes, including RefundTransactionModal, SrvcBidRqstCount, PopUpIds and AddressBlock. CategoryModalNew also calls e.b in equals, and that becomes Intrinsics.areEqual. A test should parse a sample JSON payload into ProfileFeed and check that each Review getter returns its value. That includes the renamed fields, rating as a float and reqId as an int.